The favorites click handler still reaches the application object, the premium screen launcher and the rates-reminder intent through older indirections that the rest of the app (main activity, widget jobs) is moving away from. I want this handler to use the same entry points as those callers, so the old delegate and launcher can be dropped without changing behaviour.

Today `ClickHandler2` reads `adsRemoved` through `ConverterAppDelegate.getApp()`. When favorites are non-empty and ads are not removed, it opens screen 3 through `ScreenLauncher.launch`, then refreshes and returns without saving. Elsewhere it cancels the reminder alarm with `ServiceFactory.createRatesReminderIntent`. `MainActivity`, `WidgetUpdateJob` and `OneToOneWidgetUpdateJob` are all switching to `AndroidApp.getApp()`. `MainActivity` also now opens its premium screen (code 5) through the shared helper in `app.util2.AppUtils`. This file is one of the last callers of the old paths.

I'll make the same swaps here. The app comes from `AndroidApp.getApp()`. The screen opens through `AppUtils.enqueueWork(activity, 3)`; its name is unclear, but it takes the same activity and code. The cancel uses the renamed `ServiceFactory.ratesReminderIntent`. The condition, the null check on the activity, `refreshState()` and the early return all stay as they are. Since `AndroidApp` has no import in this file, I still need to check it resolves. I also need to confirm that no other caller of `ConverterAppDelegate`, `ScreenLauncher` or `createRatesReminderIntent` remains. A test should check that with non-empty favorites and ads not removed, screen 3 opens and nothing is saved.